The lights screen registers its receiver for resource-update and light-search broadcasts as open to other apps, even though these broadcasts seem to be app-internal. It should only accept them from within the app, while still updating as it does today.

On API 26 and above, LightsFragment2 registers resourceReceiver three times on the activity, once for each of updateResourcesFilter, lightSearchRunningFilter and lightSearchUpdatingFilter, and passes Context.RECEIVER_EXPORTED each time. That lets any other app deliver these broadcasts. They appear to be the app's own signals about resource updates and light search progress, so the receiver has no reason to be reachable from outside. Below API 26 the code takes the overload without flags, and I leave that branch as it is.

I'll change all three calls to use Context.RECEIVER_NOT_EXPORTED. I'm not dropping the flag, because the SDK_INT >= 26 check already exists to pick the overload that takes flags, and keeping an explicit flag states the intent. The main risk is that some sender of these actions lives outside the app's own UID. I still need to check where these actions are sent. I expect they come from within the app, because if they don't, the fragment would silently stop getting updates. A test should confirm that the lights list still refreshes and the search running and updating states still reach the fragment on newer API levels.